The WebView screen in `ThoughZebulu` reaches window setup, inset handling, back navigation, ads WebView registration and status-bar styling through short, unclear helper names such as `g_2.V`, `m0_2.c`, `a_2.a` and `n().a`. It also picks between four controller classes by API level, which nobody can follow or safely maintain. The screen should do the same things through the standard AndroidX and Google Mobile Ads calls, and extend the shared base activity the other screens now use. Behaviour must not change: edge-to-edge layout, insets, back handling, ads registration and status-bar appearance all stay as they are.

Right now `onCreate` calls `g_2.V(getWindow(), false)` to draw behind the system bars. It attaches `InsetsListener(0)` to the `xforeskTemple` view with `m0_2.c`. Once `InitTracker.ready` is true it calls `a_2.a(webView)`, and otherwise it queues an `InitListener`. It registers `BackCallback` with `n().a(this, callback)`, and the toolbar home item calls `n().c()`. In `onWindowFocusChanged` it wraps the decor view in a `p_2` and then picks `j2_2`, `i2_2`, `h2_2` or `g2_2` by SDK level (at least 35, at least 30, at least 26, or anything lower). Finally it calls `z(false)` inside a try/catch. Every one of these names hides a well-known platform call, so reading the screen means guessing.

From the arguments and call sites, the intent is fairly clear. `g_2.V` is probably `WindowCompat.setDecorFitsSystemWindows`, and `m0_2.c` is probably `ViewCompat.setOnApplyWindowInsetsListener`. The ads call is probably `MobileAds.registerWebView`. `n()` with `a` and `c` is probably the back-pressed dispatcher's `addCallback` and `onBackPressed`. The SDK ladder plus `z(false)` is probably what `WindowInsetsControllerCompat` does internally for `setAppearanceLightStatusBars(false)`. The sibling screens `RequireThousa`, `SubscriptionActivity` and `PleadTrviw` are being moved to the same public calls, so this screen should match them.

For the status bar, I'll build a single `WindowInsetsControllerCompat` from the window and decor view and drop the hand-written per-SDK selection. The compat class already handles the version split. Keeping my own ladder would duplicate it and could drift from it over time. I keep the try/catch so that a failure here still cannot crash on focus change. The `sdk` local becomes unused after this, and I should probably delete it rather than leave it behind. I'll also keep the `isFinishing()` early return, the `content` null check and the `webView` null check exactly as they are.

Other code has to change along with this. The base class import moves from `yh.BaseActivity` to `base.BaseActivity`, so I need to confirm that class exists and offers the same API the screen relies on. The deferred path must register through the same ads call. `InitListener` reads `page.webView` and calls `MobileAds.registerWebView` on it, so `webView` has to stay reachable from the `ci` package. `onDestroy` still needs to remove the listener, so a late callback cannot touch a dead activity.

A test should pin down four things. First, content still lays out edge-to-edge, with the insets applied to `xforeskTemple`. Second, both the system back gesture and the toolbar home item go through `BackCallback`. Third, the WebView is registered with the ads SDK in both cases: when initialisation has already finished, and when it finishes after the screen opens. Fourth, on focus the status bar is not set to light appearance. That last check should run on devices below 26, between 26 and 30, between 30 and 35, and at 35 or higher, so it covers each branch the old ladder used to pick by hand.